The FreeMarker table view builds its template constants from hard-coded strings: "ec_i", "f_", "a", "p", "s_", "crd" and "fa". The Struts2 view repeats the same literals. If the core table code changes any parameter name, the templates quietly build wrong URLs and form fields. Both views should take these names from the single place the core table already uses, so they always match it.

Right now initConstants in FreeMarkerView fills the constants map with literal fragments. EXTREME_COMPONENTS_INSTANCE is "ec_i". TABLE_FILTER_ACTION is the table-id prefix plus "f_" plus "a". TABLE_PAGE, TABLE_SORT and TABLE_CURRENT_ROWS_DISPLAYED are the prefix plus "p", "s_" and "crd". FILTER_ACTION is "fa". These names have to match what the table handler reads back from the request, so any drift breaks paging, sorting and filtering without an error. I plan to import TableConstants from the core package and use its EXTREME_COMPONENTS_INSTANCE, FILTER, ACTION, PAGE, SORT, CURRENT_ROWS_DISPLAYED and FILTER_ACTION in place of each literal. I still need to confirm that those constants exist and hold these same values. I keep the map keys and the prefixWithTableId() concatenation as they are, so templates see the same names.

A shared helper for both views would remove the duplication, but it is a bigger step. The comment in Strusts2ManagerView says that view builds the same parameter names as FreeMarkerView. So I make the same swap there and leave the structure alone. A test should render with a known table id and check that every constants entry equals the prefix plus the matching TableConstants value, for example "ec_p" with the "ec_" prefix.